The log text helper class used by the watch parsers and the PixArt OTA code is called `a_2`, and its methods are `r`, `w` and `u`. Nobody can tell from a call site what these do, which makes the logging around local track loading and command parsing hard to read. The helper and its methods should have descriptive names, and every caller should keep working with unchanged log output.

The helper is a final class with a private constructor and three static methods. `r` builds a StringBuilder from five parts in order. `w` appends four more parts to a builder that already exists. `u` logs a label plus an int value under a tag through `Log.d`. The behaviour is fine; the names are the problem. In `LocalTrackLoader`, the calls that log a missing local track and the track info response pass `a_2.r(...)` into `LogHelper.logValues`, which tells a reader nothing. I will rename the class and its methods to say what they do: the five-part builder becomes `of`, the appender becomes `append`, and the logger becomes `logValue`. I will keep the package as it is, so only the class name in the import line changes and no call site has to move.

Because this is a rename only, the method bodies and their argument order stay exactly the same, and so does the text that gets logged. Every caller has to be updated together, including the command-parsing Java code that uses `w`. Any other uses of `a_2` in the project still need a search. The compile is the main check. A small test could confirm that `of` joins its five parts in order, for example "a1b2c".